The arguments the check-in history presenter passes to its data adapter have vague names. "item" holds a whole list of check-ins, and the "show…Button" flags read as UI commands when they mean that a period is available. Renaming them makes the adapter contract clear to callers and readers.

Right now the presenter builds a CheckInHistoryDataAdapterArgs with item = data.orEmpty(), periodStartDate/periodEndDate/previousPeriodStartDate set from millisecond values, and showPreviousPeriodButton/showNextPeriodButton set from canShowPreviousPeriod/canShowNextPeriod. The names don't match what they carry. "item" is a list. The "Date" fields hold UTC millis as Long. The button flags describe whether the user can step to another period, not a button's visibility. The adapter decides how the arrows look; the presenter only reports availability.

The args class is being redefined with checkIns, periodStart, periodEnd, previousPeriodStart, isPreviousPeriodAvailable and isNextPeriodAvailable. Its doc notes that the list covers the shown period and the one before it. The presenter call site just moves to the new parameter names with the same values, so behaviour should not change. The adapter that reads these fields, and any tests that build the args, probably need the same rename and still need a look. A test should check that the presenter passes the period bounds and both availability flags through unchanged.